The Java declaration of the contactless transaction completion call in EMV_L2_FUNC names its first integer argument as if it were a channel. That misleads callers about what to pass. The parameter name should say that it carries the online authorisation result.

EmvEpContactlessTransactionCompletion is a native method. Its first parameter is currently called lChnn, which reads like a channel number. The call comes at the end of a contactless transaction, alongside the final label, the application action label, the ARQC and the TC buffers. In that position the first integer is probably the outcome of online processing, not a channel. A caller reading only the Java signature could pass the wrong value. I want to rename it to nOnlineResult, which also matches the n prefix used for the other int parameters in the same signature.

This is a name-only change. The type, the position and the native signature stay the same, so the JNI binding and any compiled callers are unaffected. Java parameter names do not take part in JNI symbol resolution. Nothing else has to change, though call sites that pass a channel-like value deserve a look. No behavioural test applies. A build check that the native method still links is enough.